In the products list, a row that shows no coupon-price change can still show a price text and trend icon from an earlier product. This happens when the list reuses a row view that last showed a product with a price change. Unchanged products should show an empty coupon-price field with no icon, so that scrolling never shows another product's price movement. A test should cover this.

In ProductsAdapter, getView fills holder.mCouponPrice inside a conditional that switches on the kind of price change. When that condition is false, nothing touches the text view. A freshly inflated row looks fine, but a recycled row keeps the text and left compound drawable from the last product bound to it. The fix is an else branch that sets the text to "" and clears the compound drawables. I could make the layout default carry the blank state, but that only helps rows just inflated. Resetting on every bind is the only thing that covers reuse.

The existing test helper row(productid) always passes null as convertView, so it can never hit this. I'll overload it to take a recycled view and pass it through to getAdapter().getView. In the existing test, I'll draw product "202" into the view already bound to the row r, then assert that the coupon-price text is empty and that getCompoundDrawables()[0] is null. That needs an assertNull import. I'm assuming "202" is a product with no change branch in the test fixture. That still needs checking against the backend data.